In MapFragment, some local variables have names that say nothing. There are two PrefsStore locals called "pp": one is set up when the map scale is computed, the other when the first-launch start mode is saved. In the highlight-loading loop, the province found in the previous list is called "prov2". These names slow down anyone reading the code, especially in the compare logic, where it matters which province is the old one. The names should say what each value holds, and behaviour should not change.

The fragment creates a PrefsStore twice under the name "pp". One saves the computed mapScale from the activity. The other, on first launch, sets launchState to 1 and saves it under mapStartMode, using the application context. In the loop that builds resultItems, each item becomes a new Province. That item is then looked up with findProvince, which still searches the old list, as the existing comment notes. The match is held in "prov2". When compare is set, the score becomes the id difference, and the same difference goes to mapView.setProvinceStatus. Otherwise the old score is carried over. The name "prov2" makes it look like a second new province, when it is really the earlier state. That is the part most likely to confuse a reader.

I will rename "pp" to "prefs" in both places. Each is its own local in its own block, so the same name cannot clash. I will rename "prov2" to "previous", which matches the comments about "before" and "the last load". I am not going to inline the PrefsStore calls or pull the id difference into a separate variable. That would change the shape of the code, and all I want here is clearer names. The duplicated subtraction stays exactly as it is.

Every use of each variable is inside the short blocks I am editing, so no other code needs to change. The compiler will catch any use I miss. Since behaviour stays the same, no new test is needed. Existing behaviour to keep working: mapScale and mapStartMode still get written, and with compare the province status still shows the change in id (12 against 9 gives 3).